When MyAccountFragment is showing and night mode is on, pressing the system Back button puts MoreFragment into the activity's main frame instead of where the account screen was. The account screen's own back button puts it in its place. System Back should do the same thing, so both paths leave the screen in the same state.

In the back-press handling, TabActivity looks up MyAccountFragment by the tag "my_account_fragment". If that fragment is missing, not visible, or night mode is off, it selects tab 0. Otherwise it replaces the contents of R.id.fl_frame with a new MoreFragment and adds the transaction to the back stack. The account screen's own back button puts MoreFragment into fl_my_account instead. The two ways out of the account screen therefore end in different layouts. The fix is to target fl_my_account in the replace call and to update the comment to say it mirrors the in-screen back button. I am keeping the back-stack entry.

There is a catch. The manager finds the first fl_my_account in the window, and that container may belong to another MoreFragment. MoreFragment.showFragment already hides its own entries for that case. Its comment still describes a TabActivity fl_frame copy, so it needs rewording to say the container is the one this copy sits in.

A test should check these things in night mode with the account screen visible:
- system Back leaves MoreFragment in fl_my_account;
- a second Back pops that back-stack entry;
- without night mode, Back still goes to the Home tab.